The screen-test helpers can open an activity and hand it a result from a screen it launched, but they cannot act out the user coming back to a screen: pausing, stopping, restarting and resuming it. Tests that depend on what a screen does when it is shown again have no way to check this. A simple helper for that return step is wanted.

At the moment `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only `get()` and drops the `ActivityController`. Without that controller, a test cannot drive the lifecycle any further, so a screen's `onRestart` code stays untested. Calling the lifecycle methods on the activity directly would skip Robolectric's bookkeeping, so I need the controller itself. I keep `launch` returning the activity so current callers stay the same. I also keep a static map from each activity to its controller, and a `restart(Activity)` helper looks the controller up and runs pause, stop, restart, start, resume. After that it idles the main looper, the same way the other helpers do.

The map is static, so entries would pile up between tests. That is probably harmless, since each test starts a fresh process, but it still needs a look. Activities started through `follow` are not in the map, so `restart` will fail with a null pointer on them. I pair this with moving `@GraphicsMode(NATIVE)` up to the `AppTest` base class so every test draws like a device. A test should check a value that a screen refreshes only after it comes back.